The suggestion screen sends feedback through the Umeng feedback SDK by way of unclear single-letter names such as a_2, b() and a(...). These are hard to read and break whenever the SDK changes. Feedback submission should call the SDK's readable public API, while behaving as it does today.

Right now SuggestActivity keeps a com.umeng.fb.d.a as feedbackConversation. In onCreate it builds that through new a_2(this).b(), and this happens before initContentView so that SuggestClickListener has it ready. The listener then calls a(content) to add the text, with any contact appended, and calls a(new FeedbackReplyListener(this)) to send it. These overloaded one-letter calls tell nobody what they do. I am switching to the named public types: FeedbackAgent, whose getDefaultConversation() returns a Conversation, and on that Conversation the methods addUserReply and sync.

The field type has to become Conversation, because the listener reaches into activity.feedbackConversation. Both calls in the listener change together with it. FeedbackReplyListener is passed to sync, so it probably has to implement the SDK's named sync-listener interface, and I still need to check that. The ordering in onCreate stays as it is. A test should check that submitting adds one user reply with the contact suffix and then triggers a single sync.